Several files import the event bus and the screen wrapper type under alias names: EventBusRegistry for app.annotations.EventBus, and ScreenEvent for app.config2.ScreenWrapper. The same thing ends up with different names in different places. That makes the code harder to search and easy to confuse with real types of those names. Every file should refer to these types by their real names.

Right now the HUD overlay imports app.annotations.EventBus as EventBusRegistry and app.config2.ScreenWrapper as ScreenEvent. It subscribes through EventBusRegistry.onEvent for HudEvent and ScreenEvent, and onScreenEvent takes a ScreenEvent parameter. Other files use the same aliases: the client initializer posts ScreenEvent(screen), and the particle effect, NoRender and ticking block entity classes call EventBusRegistry.register. The client initializer already refers to EventBus by name while constructing the wrapper through the ScreenEvent alias. The aliases add nothing, and ScreenEvent reads like a separate event class.

I'll drop the aliases and use EventBus and ScreenWrapper directly in each file, including the onScreenEvent signature. Behaviour doesn't change: the priority, the receivesCancelled flag and the handlers stay the same. The risk is a name clash. Any file that now imports EventBus or ScreenWrapper must not already have another symbol by that name, and the initializer's bare EventBus probably already resolves to app.annotations.EventBus, but that still needs a look. A compile across the project is the main check. Beyond that, a test should confirm that posting a ScreenWrapper still reaches onScreenEvent and resets the HUD state.